The SoftAP binding flow crashes when the phone has no current Wi-Fi SSID, for example when it is disconnected, on mobile data, or location permission blocks reading the SSID. The crash happens on start, when the user returns to the screen mid-bind, and when an AP error dialog is shown for a product with no configured Wi-Fi name. Binding should never crash for these reasons. A missing SSID should count as "not connected to the expected network", and the error dialogs should still appear with a sensible default AP name.

In SoftAPBindPresenter, start reads the SSID from WifiHelper.getSsid(context), which can return null. When configAPName is non-blank, start then calls ssid!!.startsWith, so a phone with no SSID throws a NullPointerException. The restart path is worse. For SOFTAP_SWITCH_AP, SOFTAP_SWITCH_ROUTER and SOFTAP_CONFIG it passes ssid!! to restartBindSwitchAp, restartBindSwitchRouter or restartBindOnline. That is exactly when a user comes back after toggling Wi-Fi by hand, and the phone may be between networks at that point. The existing comments even admit the code assumes an SSID exists. In the error handler, productInfo.wifiName!! is forced for the AP_NOTHING and AP_UNUNITED dialogs, but the start code already treats wifiName as possibly null or blank.

For start, I want a null SSID to simply fail the "already connected" test, so I'll add a null check before startsWith and let the normal path run. For restart, one option is to change the three restart helpers to take a nullable String. An empty string is simpler: their parameter types stay the same, and the comment about the AP switch says it counts only if the SSID starts with the product AP name. Whether "" fails that check in each helper, and fails it the same way a real mismatch would, still needs a look at their bodies, especially if any helper compares against a blank name. I'll also trim the stale comments.

For the dialogs, "U-" is the fallback I'm using. It probably matches a product AP prefix, but I should confirm that against the dialog strings so the user sees something meaningful.

Tests should cover several cases. Start with a null SSID and a non-blank configAPName must not crash and must not set SOFTAP_CONNECT_AP_SUCCESS. Restart in each of the three states with a null SSID must reach the failure or mismatch handling. The AP_NOTHING and AP_UNUNITED errors with a null wifiName must show their dialogs with "U-".